The view binding classes look up their child views through `R.ViewIds.*` constants and not through the standard `R.id.*` resource IDs. The ID references should be unified on `R.id` so the bindings match the project's generated resource class and build and resolve views consistently.

Right now `DialogProfileDeletionRequestBinding.bind` sets `i` to `R.ViewIds.password_edit_text` and then to `R.ViewIds.password_input_layout`, and passes the same constants to `ViewBindings.findChildViewById`. The sibling bindings do the same thing, including `FragmentSignUpBinding`, `DialogProfileEnforcementAppealBinding` and `DialogProfileProcessBinding`. `R.ViewIds` is probably not the name the resource class uses for view IDs. The conventional nested class is `R.id`, and that is where the layout IDs are probably generated, so this reference is the problem. The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`. The tracking variable `i` and the lookup argument have to change together, so the missing-view message still names the ID that failed. I'm not adding an alias class, because that would keep the odd name alive.

Nothing else changes. The lookup order, the null checks and the `LinearLayout` root cast all stay the same. The other binding files need the same edit, and any remaining `ViewIds` references across the project still need a search. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing `password_input_layout` throws with that ID's name.